The Kyzs ticket order remote source still goes through the old `getApiServer()` interface and the old contract interface name. The rest of the data layer is moving to the single service interface, which uses clearer endpoint names. This class has to move with it so it keeps compiling against the contract. Coupon count, order and pay requests should still reach the same backend calls.

Today `TicketKyzsOrderRemoteSource` implements `TicktKyzsOrderContract.Api`. Each of its three methods hands params and token straight to `ApiFactory.getApiServer()`: `getCount` for the coupon count, `getOrderInfo` for the order and `getPayInfo` for pay. The contract's API interface is getting a more specific name, so the `implements` clause must follow or the class stops compiling. The sibling sources are also moving to `ApiFactory.getService()`. There, order lookups become `queryOrder` and the old `getPayInfo` becomes `confirmKyzsOrder`, so I use the same targets here. The coupon count goes to `getVoucherCount`.

I could keep `getApiServer()` as an alias, but that leaves two parallel interfaces that drift apart. Moving every caller to one service is cleaner. The return types must still line up: `HttpResultNew<Integer>`, `OrderInfoBean` and `PayBean`. The method doc comment that still says the count comes from `getCount` needs a look. A test should check that each fetch method returns the observable from the matching service method, with params and token passed through unchanged.